The OCR camera screen's data binding no longer matches its layout. The layout now has a texture view for the camera, a preview picture view, photo-album, re-album and re-capture controls, and an action button that is a TextView rather than a RelativeLayout. The binding still refers to the old ids and types, so it fails to build or casts wrongly. It needs to follow the current layout.

ActivityCameraOcrBindingImpl maps view ids to slots in the bindings array through sViewsWithIds. It then passes those slots, cast to typed views, into the ActivityCameraOcrBinding constructor, and that constructor's parameter order differs from its field order. Right now slot 1 is camera_preview, slot 2 is toolBarActionTv, and slots 6 to 8 are title_text, resultText and hint_text. Slot 5 is cast to RelativeLayout. The layout has been reworked: slot 1 becomes textureView, slot 2 becomes previewPictureView, and slots 6, 7 and 8 become photoalbum, rephotoalbum and recoatingbtn. action_button is now a TextView. The other slots (tool_bar, r_text_view, preview_image, capture_image) keep their positions. I could renumber everything, but that would cost more and gain nothing. Reusing the freed slots for the new ids keeps every constructor index stable.

The base class has to change with this. Its fields and constructor parameters get renamed (cameraPreview to textureView, titleText to photoalbum, and so on), and actionButton becomes a TextView. I am also adding getListener and getViewModel accessors there. The trickiest part is the constructor argument order: photoalbum must stay bindings[6] in the fourth view position, right after toolBar, and the cast on bindings[5] must agree with the new field type. Slot 7 is rephotoalbum and slot 8 is recoatingbtn, but in the constructor recoatingbtn comes before rephotoalbum, so the ordering there needs checking. OcrCameraActivity probably still uses the old field names, so it needs a look. A test should inflate the layout and confirm each binding field holds a view of the expected type with the matching id.